A channel deep link whose group id sits at the top level of its params, such as {"groupId":"8"}, does not open the channel page. Only links that nest the id inside a "params" object work. Top-level links should open the channel with that group, and malformed params should not break page dispatch.

In linkToChannel the code parses the params and casts jsonObject.get("params") to JSONObject with a hard cast. When the link carries groupId at the top level there is no nested "params", so the cast of null fails. After that, the id handed to KsRouterHelper.toChannel is the nested albumId, even though the call sits inside paramId?.let. getParamId(params, "groupId") is probably meant to find the id in either place, but I still need to check that. My fix is to make the nested lookup null-safe with safe calls and a safe cast, and to pass `it`, the id that guards the call. I prefer this to adding a second top-level branch. I also want handlePage to tolerate params that are not JSON and a "needLogin" value that is missing or not a boolean, so a malformed link falls through instead of throwing.

In DistributionModuleTest, aNativeUriReachesItsPageWithItsParams should dispatch "Channel" with {"groupId":"8"}. It should then assert that the started ChannelActivity intent carries "8" under RouterExtra.GROUP_ID. The test method probably needs throws Exception for the KsRouterHelperTest.startedIntent helper.